The attraction-list screen carries redundant casts. The adapter result is cast to Adapter before getItem, and the list Gson returns is cast to ArrayList<Attractions>, with an import kept only for that. The casts add noise and lint warnings. Remove them without changing behaviour.

In onItemClick the code calls adapterView.getAdapter() and casts the result to android.widget.Adapter before calling getItem(pos). getAdapter() on an AdapterView<?> already returns something typed as an Adapter, so the inner cast does nothing. The android.widget.Adapter import exists only for that cast. In the response handler, gson.fromJson(response, listType) takes a Type and returns a generic T, which Java infers from the assignment target. So the explicit (ArrayList<Attractions>) cast is redundant, and it is probably what raises the unchecked warning.

I drop both casts and the unused import. I keep the outer (Attractions) cast, because getItem returns Object. I keep the JsonSyntaxException catch that routes bad bodies to onErrorResponse. At runtime nothing changes: a non-ArrayList result would still fail at the assignment, just as it did at the cast. The same cleanup applies to SearchActivity and the comment fragments. A test only needs to confirm that item clicks and list parsing still behave as before.